SdkPaySwitchView's listener, like many payment callbacks, uses the opaque one-argument function type c9.l_2 with its method h. That name is unclear and doesn't interoperate with Kotlin lambdas. Callbacks across the payment code should take Kotlin's standard one-argument function type, invoked through invoke.

Today SdkPaySwitchView keeps its listener in the public field n, typed c9.l_2, and setListener takes the same type. Other classes work the same way. UserExistsMapper, StatusFallback, ErrorMapper, ClientErrorHandler, DataCallbackHandler and ValueFormatter implement c9.l_2 and override h. WebPaymentBridge and MethodRegistrar call h on their stored callbacks. Swapping the type in this view alone would break every caller that passes a c9.l_2. So all declarations, implementations and call sites have to move to Function1, with h renamed to invoke, at the same time. The other files show this sweep.

Here the change is narrow: import Function1, then retype n and the setListener parameter. Whatever calls n when the switch toggles, probably through ActionClickListener, still needs a check so it calls invoke rather than h. The no-argument type c9.a_2 is a separate question and stays as it is for now. A test should set a listener on the view, click it, and confirm the Function1 is invoked.